PermissionAnimCallback's mode branches carry leftover statements that do nothing. Each branch reads New_MainActivity.tabLayout into a local that is never used, and calls activity.getClass() and throws the result away. This makes the permission flow harder to read and keeps an unneeded TabLayout dependency. The callback should behave exactly as it does now, without the noise.

Every case in the switch (modes 0, 1, 2 and default) starts the same way. It assigns New_MainActivity.tabLayout to a local TabLayout that nothing reads, then calls activity.getClass() and discards the result. After that it does the real work: it dismisses the dialog if it is showing, then builds the pager, asks for permission again, or calls finishAffinity, depending on the mode. I'll delete the two dead statements in each branch and drop the TabLayout import, which then has no other use here.

One behavioural side effect to weigh: reading a static field can trigger New_MainActivity's class initialization. That class is already imported and still referenced elsewhere in this file, so it is probably loaded by the time this callback runs, but that is worth confirming rather than assuming. activity.getClass() works like a null check: it throws if activity is null. The later calls use activity anyway, so a null would still fail, but possibly at a different point. That is acceptable because nothing should pass a null here. The dialog listeners and DeferredAction get the same cleanup so the pattern disappears everywhere. A test should check that each mode still dismisses a showing dialog and then takes its documented action.